Code across the app checks for non-blank text through a helper whose name, `f_2.c`, is unclear and tells a reader nothing. The album thumbnail lookup and the other callers should use a clearly named, standard not-blank check, so their behaviour is obvious to maintainers.

In Album, the thumbnail lookup walks `mCreativeArts` and skips null entries and entries whose size fails `f_2.c`. When an entry's size equals `imageSize.getValue()`, it takes that entry's URL. It stops only if the URL passes `f_2.c` again. Callers elsewhere use the same helper to gate names, channel ids, titles and user ids. Nobody can tell what the call means without opening the helper. I read it as a "not null, not empty, not only whitespace" test, but I should confirm that before swapping it. Otherwise a subtle change in what gets accepted would ripple through every caller.

Apache Commons Lang's `StringUtils.isNotBlank` states that intent directly, so I switch the import and both call sites here. The other callers get the same swap. Some call sites carry comments that still name `f_2.c`, and those probably want updating too. I also need to check that commons-lang3 is on the build path. A test for Album should pin down several cases: null entries in the array, entries with a blank size being skipped, and a match whose URL is blank letting the loop continue to later entries.